After the device rotates while the filter screen is open, pressing save no longer delivers the filtered picture to the screen that opened the filter (the editor, the square or the free collage). The user's edit is silently lost. The filtered result should reach that screen even after a rotation.

Today FilterFragment.newInstance stores the source bitmap and the readyListener in plain fields. When the activity is recreated on rotation, the fragment is rebuilt from scratch, so sourceBitmap and readyListener are both gone. On save, the code checks readyListener, finds it null, and never calls onBitmapReady. I need both the pictures and the route back to the opener to survive recreation. Retaining the instance with setRetainInstance(true) in onCreate keeps the bitmaps. Bitmaps can't cheaply go into arguments, so retention is simpler than parceling them. The listener is harder. A retained reference would point at the old opener fragment, which the fragment manager has replaced.

So when the listener is a Fragment, I register it as the target fragment. The fragment manager restores that link to the new instance. At save time I re-read getTargetFragment() and cast it to OnBitmapReadyListener before calling it. A listener that isn't a Fragment keeps the old behaviour. A test should add an opener fragment that implements the listener, open the filter, recreate the activity, and press btn_filter_save. It should then check that the recreated opener, found by tag, received a bitmap of the source's size.